Both server-call handlers turn a refusal's numeric status into an error value the same way. Status 1 maps to the first enum constant, 2 to the second, and anything out of range maps to UNKNOWN. The two copies can drift apart. I want one shared definition of this mapping, so the search and register paths provably behave identically and stay that way.

Right now the search callback and the register callback each take their enum's values() into a local array. Each then passes all[status - 1] to its error callback when status > 0 && status <= all.length, and otherwise its own UNKNOWN constant. The logic is identical, but it is written twice, once for NFCSearch.ErrorStatus and once for NFCRegister.ErrorStatus. A fix to one copy, such as a different offset or bound, could easily miss the other. I'll pull the expression into a private static generic helper bounded by Enum<E>. It takes the values array, the status and the fallback constant. Passing the fallback in avoids any guessing by name, and it lets each enum keep its own UNKNOWN. The callers shrink to a single argument expression. The message defaults ("查询授权失败" and "注册失败") and the success branches stay exactly as they are.

The edge cases don't change. Status 0 and negatives still fall to UNKNOWN, and so does anything above the number of constants. One subtlety carries over: UNKNOWN is itself a constant in each enum, so a status equal to its position would also select it. I'm not changing that here. A test should check, for both enums, that status 1 gives the first constant and that the highest in-range status gives the last. It should also check that 0, a negative value and length + 1 yield UNKNOWN.